This fragment (the community events list with its join popup and scroll paging) refers to Retrofit, AndroidX Fragment and RecyclerView types and methods by short, unclear names. Examples are `retrofit2.s`, `d_2`, `f_2`, `b0`, `androidx.fragment.app.x`, `RecyclerView.t`, `b2()` and `Y()`. These names do not match the libraries' public APIs, so the code is hard to read and will not build against the published libraries. Several sibling fragments and adapters have the same problem.

I want the file to use the real library names. Its behaviour must stay exactly as it is today.

Here is what the fragment does today. It loads community events with offset paging. `loadEvents` chooses a member or guest endpoint and enqueues the call. On success it either replaces `eventList` or appends to it, depending on `loadingMore`, and then refreshes the adapter. The join button fetches a product by `groupId` into the `productCall` field. When a non-null product comes back, it adds a new fragment on top of `containerId` and puts it on the back stack. This only happens when `getFragmentManager()` is non-null and the manager has not saved its state. A scroll listener reads the first visible position, the child count and the total item count to decide when to page.

All of this is written against names that are not part of the published Retrofit, Fragment or RecyclerView surface. How the code uses each name makes its meaning clear:
- `b0` is called on a call with a callback, so it is `enqueue`. The callback's `a` and `b` are `onResponse` and `onFailure`.
- On the response, `e()` gates success and `a()` yields the body, so they are `isSuccessful()` and `body()`.
- On the fragment manager, `M0()` is the state-saved guard and `n()` yields a transaction, so they are `isStateSaved()` and `beginTransaction()`. On the transaction, `b`, `h` and `j` are `add`, `addToBackStack` and `commit`.
- The adapter's `j()` is `notifyDataSetChanged()`.
- `RecyclerView.t` with `a` and `b` is `OnScrollListener` with `onScrollStateChanged` and `onScrolled`.
- `b2()`, `Y()` and `f2()` on `LinearLayoutManager` are `findFirstVisibleItemPosition()`, `getItemCount()` and `findLastVisibleItemPosition()`.

For the error logs I use `response.message()`.

I am renaming one-to-one rather than restructuring. The code hints at tempting cleanups:
- replacing `add` with `replace`;
- using `commitAllowingStateLoss` instead of the `isStateSaved` check;
- moving to a wrapper around the callbacks.

Each of these would change behaviour, and this task is about naming only. So the transaction still adds rather than replaces, still goes on the back stack, and still commits only when state is not saved. The `retrofit2.Call` and `retrofit2.Callback` references stay fully qualified as they are now. Only `Response` gets a Retrofit import, in place of the old `retrofit2.s` import.

Some quirks have to survive the rename, because the comments around them describe the current behaviour:
- A late product response after state is saved is silently dropped.
- `loadingMore` is reset only on a successful page response, so a network failure leaves paging stuck.
- `refresh` keeps the current offset.
- Null bodies and null review lists are checked before use.
- The scroll callbacks still call `super`.

The `@Override` annotations help me here. If I mistype a callback or listener signature, the build fails instead of the method silently never being called.

The same renaming has to happen in the neighbouring files, because their types cross file boundaries:
- The product comment adapter's constructor takes the fragment manager, so its field and parameter become `FragmentManager`.
- The news comment fragment gets the same Retrofit and scroll-listener renames, plus `ContextCompat.getDrawable` for its divider.
- The home tab fragment needs the transaction calls and `FirebaseRemoteConfig.getInstance().getLong`.

Other screens probably use the same patterns, and I still need to look through the rest of the project for leftover references.

The first check is that the project compiles against the real libraries. After that, a test should pin down the behaviour:
- A successful product response opens exactly one fragment on the back stack.
- No transaction is committed once state is saved.
- An unsuccessful response only logs.
- In `loadEvents`, a first load replaces the list, a paged load appends, and `hasMore` turns false when a page has fewer than `pageSize` items.
- Scrolling still triggers paging under the same conditions as before.

A Robolectric fragment test with a stubbed API service would probably cover most of this.